The item list adapter calls an unclear method named `p()` on its data-binding objects after binding variables. That name is not part of the data binding API the adapter should rely on. Binding should go through the library's public call so list items refresh immediately and the code stays readable.

In `onBindViewHolder`, the adapter loops over the item's bindings and calls `holder.bindVariable` for each pair. It then calls `p()` on the holder's binding. `bindVariable` does the same: it calls `setVariable` and then `p()`. The intent is clearly to flush pending bindings right away, so the row shows its data before RecyclerView measures it. The method that does this publicly is `executePendingBindings()` on `ViewDataBinding`. I'll call that in both places instead of the unclear `p()`. Behaviour should be unchanged, but the code will depend only on the documented API.

Other files probably call `p()` on bindings in the same way and need the same swap, so I still need to look at those. Calling `executePendingBindings` once per variable and again after the loop does redundant work. That is harmless, and I'm keeping the current structure. A test should bind an item with several variables and check that the views reflect those values as soon as `onBindViewHolder` returns.